AgentStatsDto's equals and hashCode throw a NullPointerException when totalProfit, totalWithholdingTax or totalPostAdjustmentAmount is null. This shows up when a partially populated stats object is compared, hashed or stored in a set or map key. Every other field in the DTO already tolerates nulls, so these three are the odd ones out. Equality and hashing should treat a null in these fields the way they treat nulls elsewhere: two nulls are equal, null differs from a value, and nothing throws.

Right now equals compares most fields with the null-tolerant form, negating a ternary that calls equals when the field is non-null and otherwise checks that the other side is null. Three fields break that pattern. totalProfit, totalWithholdingTax and totalPostAdjustmentAmount call equals directly on this object's value. hashCode has the same gap and calls hashCode directly on those three. So any instance with a null in one of them throws as soon as it is compared or hashed. The comparison may short-circuit on an earlier field, but hashCode always reaches these three.

The fix is to bring the three fields into line with their neighbours. In equals I use the same negated-ternary expression the other fields use. In hashCode I use the same null check that contributes 0. I could switch to Objects.equals and Objects.hashCode, which would read more cleanly, but mixing styles inside one method is worse than matching what is already there. Rewriting every field that way is a larger change than the bug calls for. The hashing order and the multiplier of 31 stay the same, so hashes for fully populated objects do not change.

Edge cases: both sides null must compare equal, and one side null must compare unequal in both directions. A null field contributes 0 to the hash, which means a null and a value whose hashCode is 0 can collide. That is allowed. The comment about -0.0 versus 0.0 for totalDistance is unaffected. If these fields are BigDecimal, equals stays scale-sensitive, but that is existing behaviour and I am not changing it here. Tests should build instances with each of the three fields null, then assert that equals and hashCode do not throw, that two such instances are equal with matching hashes, and that null versus non-null is unequal either way round.